The question detail screen's view model does not give the screen one clear API for what it needs. The screen cannot hand over the site and the answer it was opened on, so the loaded detail has nothing to focus. It also cannot tell when the question has loaded, cannot tell when it is gone or when a network or load failure happens, and cannot vote on an answer, re-sort the answers, or close the sort dialog through readable calls. Give the view model that surface, with names that say what each one means, so the screen stops reaching into generic fields.

Right now the view model exposes generic plumbing: `warningFlag`, `errorEvent`, `exceptionEvent`, `dialogVisible`, `deleteResult` and `voteResult`, plus `loadQuestionDetail(isLoader)` driven by a `userFilter` string. A question screen that binds to these has to know that `dialogVisible` really signals a 404 and that `voteResult` carries row inserts. There is also nowhere to keep the site id or the answer the screen was opened on, so the detail load cannot focus an answer. I want named members that describe the screen's meaning and delegate to the existing fields, not new LiveData streams that would duplicate the state. So `networkError`, `loadError`, `questionNotFound`, `answerPosted` and `itemInserts` become getters over the existing objects. `searchText` simply returns `focusedAnswerId`.

Some state is genuinely new. `siteId` and `focusedAnswerId` are plain vars the screen sets from its intent. `loadedFlag` and `approvedAnswerFocused` are new `h0_2` flags, with `questionLoaded` exposing `loadedFlag`, and `sortDialogVisible` is a new MutableLiveData. The load path probably still has to set these flags, and that needs a look. `loadQuestion(questionId)` puts the id into `userFilter`, using an empty string when the id is null, then calls `loadQuestionDetail(true)`, so the existing flow stays in charge of the request.

For voting I look for the answer in two places. It may be the answer attached to `questionDetail`, or an `Answer` row in `questionList`. If neither matches the id, I return quietly instead of failing. I set `isVoted` to `!isDevote` and adjust `voteCount` by one, treating a null count as zero and coercing it to at least zero so a devote cannot go negative. Then I pass it to `updateAnswer` with a flag that says whether it was the question's own answer. `sortAnswers(order)` stores `sortOrder`, sets `sortDialogVisible` to false, and refetches with the loader shown. `appendAnswers` stops being private so the screen side or tests can drive appending directly.

Tests should check these cases:
- A vote on an unknown id changes nothing.
- Devoting an answer whose count is zero leaves the count at zero, not -1.
- A vote on the question's own answer goes down the `updateAnswer` path with the flag true.
- `sortAnswers` closes the dialog and changes `sortOrder`.
- `loadQuestion(null)` sends an empty filter.
- Each alias returns the very same LiveData instance as its underlying field.